The selection handle drag code uses a packed two-component offset type under the opaque name `ws0`, with an addition method `e` and a raw field `a`. Readers of the drag logic cannot tell what is being summed or stored. The type, its addition and its packed value should carry descriptive names everywhere they are used, with drag behaviour unchanged.

In `SelectionHandleCallbacks.d`, each drag delta `j` is folded into `ak1Var.p` with `ws0.e`. The shown position is then `ws0.e(n, p)`, wrapped in a new `ws0` and passed to `ak1Var.p(...)`. The code also reads `ak1Var.g().a` to get the raw long for `v`. The drag-start path stores `d.e(j)` into `n`, publishes it as a new `ws0`, resets `p` to `0L` and sets `s` to -1. Even the inline comment has to refer to "ws0.e", which says nothing about the operation. The type holds a packed offset in a long, `e` adds two of them, and `a` is the packed value.

I am renaming the type to `PackedOffset`, `e` to `plus` and `a` to `packed`, and updating the comment to match. A rename keeps the logic byte-for-byte identical, whereas a wrapper or alias would leave two names for the same thing. Every other reference has to follow, including the `(ws0) obj` cast in `TaskActionHandler`'s case 14. I will also check the other call sites project-wide. A test should pin down that accumulated drag offsets and the reset on drag start behave exactly as before.